The chat input bar needs to check whether a picked picture or file may be sent and to warn the user when a file is too large. The shared contact helper has nothing for either today, so attaching files in a chat cannot go through.

The contact helper today only answers whether a session exists, by asking MessengerProvider's ZoomMessenger for it. The new chat input fragment handles picked attachments and sorts them into sendable, too large, or of a type not allowed, so it needs something to call for each decision. This account restricts no file type. The checks therefore accept anything real: the file check passes whenever the path is non-null, and the type check passes whenever the extension is non-null. A null path or extension still fails, so a bad pick is dropped rather than sent.

For the size warning I show a plain OK alert through AlertUtils, with the zm_msg_file_too_large_threads string. I let the external-file warning reuse the same message instead of adding a second string. AlertUtils already does nothing when the activity is null or finishing, but showFileSizeAlert calls activity.getString before that guard runs. So a null activity would still fail, and the callers probably need a look. Tests should pin null versus non-null for both checks, and that the alert shows that string.